The generated Group and Page classes each name the constructor's Form parameter differently: form, formRef, _root, vFormRoot. Reading or searching across these classes is harder than it needs to be, and the inconsistency makes reviewers pause over what are plain pass-throughs. I want every constructor to use one consistent name for the owning form, with no change in behaviour.

In Group__BPG18__sid1__PreutfyltSA, the single-name constructor takes a Form called form. It delegates to the array constructor with a null name array and then wraps the name. The array constructor passes the same parameter to super and to each of the three children it builds in subNode: the Attr "Apa" at 101 and the two Field__RadioBoolean entries for codeF37 and codeF38 at 102 and 104. The sibling classes use formRef, _root or vFormRoot for the same role. Other classes are getting formRoot, so I am using that name here as well. Every use is a straight pass-through with no shadowing of a field called formRoot inside these constructors, so a rename carries no semantic risk. Overload resolution does not depend on parameter names, and callers are unaffected.

I am deliberately leaving the rest alone. The parent and index parameter names stay, the null-name delegation with its post-hoc wrap stays, and the subNode sizing and attribute numbers stay, because touching them would turn a rename into a behaviour change. Where a class has javadoc @param tags, as Group__BPG17 does, those tags have to follow the new name. The remaining generated classes need the same treatment. A test only needs to confirm that the classes still compile and that building the form produces the same subNode trees and attribute numbers as before.